Logging across the app goes through a class with an unclear name, `b.a.a_2`, and its single-letter methods `a_2.b(...)` and `a_2.e(...)`. This shows up in DeletedAudioCleaner, the download task, the API wrappers, file utilities and the photo importer. Nobody reading a call can tell what it does or what level it logs at without looking it up. The project should use a well-known, clearly named logging API everywhere, with debug and error calls that read as such. Logging output and app behaviour should stay exactly as they are.

Right now every class that logs imports `b.a.a_2`. It calls `a_2.b(message)` for diagnostic traces and `a_2.e(...)` for failures. In DeletedAudioCleaner those calls trace each AsyncTask phase: onPreExecute, doInBackground and onPostExecute. They also log the "cleaner is already running" early return, the count of deleted audios, the empty-path case and the quota update, and `a_2.e(e, e.getMessage())` reports the IOException. From usage, `b` looks like a debug call and `e` an error call that accepts an optional throwable first. Neither name says so, and that is the problem.

I'm replacing the import with `timber.log.Timber`. Every `a_2.b` becomes `Timber.d` and every `a_2.e` becomes `Timber.e`, keeping the same arguments. Timber's `e` has both the `(Throwable, String)` form and the plain `(String)` form. That fits both call shapes already in the codebase: `e(e, e.getMessage())` in DeletedAudioCleaner, DownloadTask and FileUtils, and message-only `e(...)` in YoutubeApi, ExportApi, BillingApi, PhotoImporter and UserApi. So call sites need no restructuring. I could leave `a_2` in place and add a readable facade over it, but that keeps two names for one thing. Calling Timber directly means anyone who knows Android logging can read it at once.

Scope has to be complete. `a_2` is imported in many files, including DownloadTask, YoutubeApi, FileUtils, ExportApi, BillingApi, PhotoImporter, UserApi and more. Every one must switch in the same pass, or some will still depend on `a_2`. The build needs Timber as a dependency, which still needs a look. Timber also only emits output once a tree is planted, so I need to check that the application class plants one, probably a debug tree. Otherwise all these messages go silent, which would be a behaviour change. Once nothing references `a_2`, it can probably be deleted, but I'll confirm that with a project-wide search first.

A few edge cases need care. Messages are built with string concatenation, such as `"# of deleted audio: " + audios.size()`, and Timber treats its message as a format string when extra args are passed. Since no varargs are supplied, text containing `%` should pass through unformatted, but I'll keep these calls argument-free to be sure. In `Timber.e(e, e.getMessage())`, `getMessage()` may be null. I believe Timber then falls back to the stack trace, but I'll confirm that it doesn't throw. Control flow must stay identical: the early return in `start`, the null return when `audioPaths` is empty or on IOException, and `realm.close()` in onPostExecute.

There is no functional logic to test beyond compilation. A useful check is a unit test that plants a recording Timber tree and then runs the code paths. It would assert that the "cleaner is already running" message arrives at debug level when `start` is called twice. It would also assert that an IOException in doInBackground produces an error-level entry carrying the throwable.